The cumulative map's route planning and navigation need to work end to end and be covered by tests that drive the screen the way a user does. After two places are picked, the route detail should show the trip name, the path drawn on the map, and the remaining distance plus on-foot, bike and car times. Navigation should follow real location fixes, speak its instructions, flag leaving the route, stop at arrival and stop its foreground service. Places on trails that never meet should get a clear "no route" message. Stopping navigation should ignore any later fixes.

The test class already opens the feature activity with `CumulativeMapPolicy.createDefault(20)`, uses a `settle` helper to wait on conditions, and drives the map through `longPress` and the cloud container. The only search test types "Hut" and checks the results, with `SearchResult` written out fully qualified. Nothing exercises the route panel, route detail or live navigation. Those are the parts most likely to break silently, because they depend on the search adapters, the route view model, the location stack and a foreground service all working together.

Some of the behaviour the tests need is missing today. `RouteDetailNavigationView` only writes the instruction text, so the distance and the walk, bike and car times never reach the panel. Location fixes probably do not come from the system `LocationManager`, so Robolectric's `simulateLocation` would never reach the navigation engine. The activity's `MapRouteLoaded` handling does not start navigation when the effect asks for it. I am fixing these in the other modules. The detail view will bind the distance left (or the whole route length when not navigating) through `NavigationViewBinder`, and the location session will request GPS and network updates while it has listeners. This test file's job is to hold all of that in place.

I want the tests to go through the real UI rather than calling view models directly, so the wiring is what gets tested. A `pick` helper types a name into an `AutoCompleteTextView` and waits until the first suggestion is exactly that name before clicking it; without that wait the adapter could still hold stale results. `pickPoints` reaches the route panel the way a user does, via a long press and "set end point", then fills both fields. `planRoute` also presses start and waits for `mapRouteDetailFragment`. Small accessors for the route, the text of a view and `distanceToEnd` keep the assertions readable. While adding these I'll also change the old test to use the imported `SearchResult`.

The cases to pin down are these. For a connected pair I check the trip name, the distinct latitudes along the single segment, and that a polyline on the map has the same latitudes as that segment's points. I also check the walk text, computed at 5 km/h and spelled to the second; that expectation always includes hours, so it probably depends on this fixture's route taking over an hour on foot. For car time, the check only covers the prefix. Swapping should exchange both the field texts and the view model's start and end points. Clearing the end field should leave one untagged marker and offer two fixed choices. For trails that don't meet, the screen stays on `mapNavigationFragment` and shows the `map_couldnt_find_route` toast.

Navigation needs the fine-location permission granted first. I feed fixes with `time` and `elapsedRealtimeNanos` filled in so they are not dropped as stale. After the first fix, `distance_to_end` should equal `toStringKmMetres()` of the remaining distance, and `NavigationService` should have been started. A fix further along should shrink the distance. A fix off the trail should show `out_of_route`. A fix just before the end should produce an instruction ending in `end_of_the_route`, and it should be the last thing `TextToSpeech` spoke. The final fix should leave only `end_of_the_route` and stop the service.

Stopping gets its own test. After `close_panel_button`, a later fix must leave `navigationMessage` null, show the start button again, and keep the user on the route detail screen. That guards against a location listener outliving the navigation session.